The stamp save-view screen still relies on our own base activity and home-grown helpers for edge-to-edge display and window insets. Its sibling screens are moving onto the standard AndroidX activity and view APIs. This screen should do the same: identical layout, insets padding, image click behaviour and banner loading, with less custom glue left to maintain.

Right now StampSaveViewActivity extends our ActivityHolder base class. In onCreate it calls EdgeToEdgeHelper.apply(this) and attaches an InsetsListener(12) to the root view through ViewInsets.setInsetsListener. After that it sets up the image click listener and the native banner. The other activities in this sweep (StampViewActivity, LanguagesActivity, the PDF editor) are switching to AppCompatActivity, EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. Keeping this screen on the old wrappers would leave one holdout that still depends on them.

The change is a straight substitution. The base class becomes AppCompatActivity, EdgeToEdge.enable replaces the helper call, and ViewCompat.setOnApplyWindowInsetsListener replaces ViewInsets. The InsetsListener instance, layout id, view ids and listeners all stay as they are. I'm not rewriting the insets handling inline, because InsetsListener is shared across screens and is probably already a valid ViewCompat listener. I still need to confirm that it implements OnApplyWindowInsetsListener, and that nothing here relied on ActivityHolder-specific behaviour. After that I can drop the unused imports. A test should check that the root view still gets its insets padding, that tapping the image fires SaveViewClickListener with the "stamp" path, and that the banner still loads.